Student trip statuses are passed around the app as bare string codes ("1", "2", "3", "5", "6") in the pickup and drop screens, their list adapters, the student model's default, the geofence filter and the student chooser. Nothing says what each code means, and the same literal has to be typed identically in several places, so one mistyped or misremembered code would silently break the status shown or sent to the server. The codes should be named once and used by name everywhere. The hard-coded API level 23 in permission checks should also read as the named Android version.

In the pickup activity, marking a student as picked up calls SendStudentStatus with "2", and marking a missed bus sends "5". The pickup adapter compares getCurrentstatus() against those same two literals to decide between the "on bus" and "absent" display and to disable the buttons. The drop side uses "3" for reached home and "6" for absent. "1" is the starting state: it is the model's optString default, it is what the chooser assigns, and it is what the geofence controller filters on. These values only work because every site repeats exactly the same string, and the meaning of each one lives only in people's heads.

I want one set of named constants in a shared AppConstants class under the tools package, holding the existing string values and named for what they mean: picked from school, picked from home, dropped at home, absent from home, absent from school. They stay Strings rather than becoming an enum or ints. The server payload uses them ("studentstatus" in the drop activity's JSON), the model stores currentstatus as a string, and the checks call equals on it, so strings keep the wire format and comparisons unchanged. An enum would force conversion at every JSON boundary for no behavioural gain. In this activity that means the picked-up path sends the picked-from-home constant and the missed-bus path sends the absent-from-home one.

The values themselves must not change, because the backend and any stored preferences hold the old codes. I need to check that each name maps to the exact literal it replaces, especially 5 against 6, which are easy to swap. The geofence check also accepts an empty status, and that stays as a literal "" because it is not a real status. While I'm in these files, I'm replacing `SDK_INT >= 23` with `Build.VERSION_CODES.M` in the call-permission branches and the my-location check. M is 23, so the comparison is identical. Every file that uses the constants needs the AppConstants import: the adapters, the model, the geofence controller and the chooser. The drop activity and this one probably need it too, and I still need to check for it.

A small unit test should pin each constant to its current string value so that a later rename cannot quietly change what is sent to the server. It should also check that a CurrentStudentModel built from JSON without "studentstatus" defaults to the picked-from-school value.